The route-control find dialog's populate method builds its search filter with bare integer codes for comparison operators and conjunctions. Nobody reading it can tell which comparison each condition uses without looking the numbers up. The query should read plainly in terms of equal, not-equal, range bounds and AND, and return exactly the same results as now.

Right now `populate()` calls `sc.addCondition` with raw integers. The date, plant and packing-status conditions all pass 9 as the conjunction. The date and plant use operator 1. When `btnPutUpPrinted` is selected, packing status gets operators 4 and 5 with values 2 and 3. Otherwise it gets operator 2 with value 1. These numbers only mean something to whoever remembers how `SelectionCriteria` encodes them. A wrong digit would compile and quietly change the query, which is the real problem.

`SelectionCriteria` already has named constants: EQUAL, NOEQUAL, GREATER_OR_EQUAL, LOWER_OR_EQUAL and AND. I'll use those rather than adding private constants here, so there is one definition. Before swapping, I need to confirm each constant's value matches the literal it replaces (1, 2, 4, 5 and 9). If any differ, the filter changes. The printed branch should still read as the range 2 to 3 inclusive. A test should check that both branches produce the same field names, operators, values and conjunctions as before. It's probably also worth checking elsewhere in the project for other callers still using numeric codes.